The shared base test class has collected a set of screen-inspection helpers: finding the top fragment, listing shown views, checking whether some text is shown, and reading or awaiting a dialog's message. Only the transfer and payment suites use them, and they make the base class heavier than its navigation role needs. Each of those two suites should own the helpers it relies on, the base class should go back to launching and navigating the app, and existing tests should keep passing unchanged.

Today AppTest holds protected static top, two overloads of shown, collect, shows, dialogMessage and awaitDialog, plus the imports they need (ShadowDialog, Dialog, ViewGroup, List, ArrayList). Subclasses inherit them. I am removing that whole block and those imports from AppTest, leaving it ending with the tab-selecting navigation helper. PaymentTest gets its own copies: shown by activity (resolving the last visible fragment with a view inline, falling back to the decor view), shown under a given root, a private collect, shows, dialogMessage and awaitDialog. It keeps them package-level because its existing typeInto and dialogShows call into them. TransferTest gets a smaller set: top, shown by activity, a private collect, shows, awaitDialog and a private dialogMessage. It has no root-based shown overload, since it probably never needs one. I still need to check that no other subclass of AppTest calls these names. If one does, it will stop compiling.

A few details matter. The behavior has to stay the same: only views with VISIBLE are walked, in layout order, and a dialog counts only while isShowing and only if it has an R.id.message view. TransferTest's top casts straight to FragmentActivity without the instanceof guard the old version had. I am assuming every activity these tests inspect is a FragmentActivity, and that still needs confirming. TransferTest also needs imports for Fragment, FragmentActivity, ViewGroup, Dialog, ShadowDialog, TextView, List and ArrayList. The test for all this is the existing suites compiling and passing as before.